The Horizon+ tab screens declare their UI-state parameter and the flows they collect from the view model as `AnimatedState`. The values that actually flow through them are plain Compose read-only state from `collectAsState`, not animation state. Sibling tab screens and the lambdas that call into them use the same wrong type.

The Horizon+ route should describe these values with the standard Compose state type, so its signatures match what callers pass and what the other tabs expect. Casts and calls across the tab screens then agree on one type, which avoids type mismatches and `ClassCastException`s at the boundaries.

Both `HorizonPlusTabScreenKondo` and `HorizonPlusTabScreenKondoImpl` take `uiState` as an `AnimatedState`. Inside the outer function, three values are read through `LocalIsLocalPresent.collectAsState` from `viewModel2.uiState`, `filterState` and `sortState`. Those three values and the incoming `uiState` are all handed to `HorizonPlusContentLambda`, which feeds `TabRoute.HorizonRoute`. The `AnimatedState` label is too specific: `collectAsState` yields read-only Compose state. The sibling files are already moving to `androidx.compose.runtime.State` for the same roles. That includes `AllTabScreenKondo`, the casts in `TabScreenContent`, and `PageIndicatorContent`'s field. If Horizon+ keeps the old type, its signatures will disagree with what its callers and lambdas pass.

The fix is narrow. I import `androidx.compose.runtime.State` and retype the `uiState` parameter on both entry points and the three collected locals. I am not adding a conversion or wrapper around the values, because nothing in the body uses animation-specific behaviour. The values are only passed along, and the restart block reads them. I am also leaving the raw `State`, without a type argument, as the surrounding code does. Adding generics here would not match the neighbouring signatures and would not buy anything in this file.

Every other part of the function stays the same:
- the restart group key
- the `$dirty` change-flag handling
- the tracing label
- the `HorizonRoute` call with `AccessLevel.HORIZON_PLUS` and `464840186`

Slots 4 and 5 still have no checks, so the change-detection masks are unaffected by the type change.

Several places still need a look:
- `HorizonPlusContentLambda` probably stores and casts these values. Its fields or casts must switch to `State` too, or it will throw `ClassCastException` at runtime.
- Any restart lambda that calls `HorizonPlusTabScreenKondoImpl` or re-invokes `HorizonPlusTabScreenKondo` must pass `State`.
- Callers elsewhere that build `AnimatedState` explicitly need checking.

A test should render the Horizon+ route with a fake view model whose `uiState`, `filterState` and `sortState` emit values. It should assert that the screen composes without a cast failure and recomposes when a flow emits. It should also exercise the restart path, so that the stored `uiState` goes back through `HorizonPlusTabScreenKondoImpl` with the new type.